The channel list adapter points at a row layout and view IDs (channel_item, channel_number, channel_name, channel_favorite) that the project's resources do not seem to provide. The popup's channel rows therefore cannot be built, and channel number, name and favourite star never appear. Rows should inflate the project's real channel-row layout.

Today `ChannelAdapter.a` inflates `R.layout.channel_item`, and `ChannelHolder` looks up `R.id.channel_number`, `R.id.channel_name` and `R.id.channel_favorite`. Those names probably do not match anything in the resources, so the adapter fails to compile or gets null views. The holder then calls `setTextSize` on `numberView` and `nameView` right away, so a null lookup would crash at once. The row layout the project actually has is probably `layout0041`, with IDs `id0184`, `id0185` and `id0186` for number, name and favourite. The names are unclear, but I should reference the real resources rather than add duplicate ones under friendlier names, which would leave two copies of the same row to keep in step. I still need to check that `id0186` really is an ImageView and the other two are TextViews, because the casts depend on it.

Nothing else in the holder changes. A Robolectric test should build `ChannelListPopup2` over a one-channel category and check the star. It should be GONE at first and VISIBLE after a long press, and the channel should then be favoured. Moving to the favourites group and long-pressing again should remove the row and unfavour the channel.